The map WebView always allows Chrome remote debugging, even in release builds. It also lets pages loaded from file URLs read other local files. Debugging should stay available only in debuggable builds, and local-file cross-reading should be turned off. Map display must keep working.

On API 19 and up, the WebView setup in GmapViewer's initialisation calls setWebContentsDebuggingEnabled(true) unconditionally. It also sets setAllowFileAccessFromFileURLs to true, while universal access from file URLs is already false. I want debugging to follow the build type. Rather than add a build-config constant, I read getContext().getApplicationInfo().flags and test ApplicationInfo.FLAG_DEBUGGABLE, which the packaging already sets for debug variants. The imports change only by adding ApplicationInfo. I also flip file access from file URLs to false so it matches the universal setting.

setWebContentsDebuggingEnabled is static and applies to every WebView in the process, so this ties all of them to the flag. The risk is the map page itself. If its HTML, loaded from a file URL, fetches sibling files through XHR or fetch, it will stop working. Script and image tags should still load, but that still needs a look. To verify, a debug build should appear in chrome://inspect and a release build should not, and the map should render fully in both.